The dialogs and applet set their gray background with the bare number 12632256 or 0xC0C0C0, and compare grid event ids, display types and update modes against raw integers. Readers have to decode these values. Named colours and constants should be used instead, so the code says what it means.

In StaticChangedDialog the dialog, applyButton and cancelButton each call setBackground with new Color(12632256). That value is 0xC0C0C0, with red, green and blue each 192, which is exactly the colour AWT already provides as Color.lightGray. Replacing the three calls changes no pixel, and the meaning becomes clear without a comment. The same literal turns up in ErrorDialog, CircuitDetailsDialog, ParamEditDialog, TableDialog and mainFrame, and TableDialog writes it as 0xC0C0C0. I'll switch all of them together so the project uses one spelling.

In the other dialogs the same sweep also swaps magic numbers for names: MlGridEvent ids 5016, 5005 and 5014, MlGrid.HEADING for rowType 0, Parameter display and update constants, and a paramDialog status constant for 3. Each named constant has to equal the literal it replaces. For cancelButton the colour applies only when it is created, which stays as before. A rendering check that the background RGB is still 192,192,192 would pin this down.